The test media helper always gives a fake clip both a video track and an 8 kHz mono sound track. This means we cannot test exporting a project whose clip has no audio, where the background music should become the exported sound. Tests need a way to ask for a clip that has only its video track.

Today `AeMedia.clip(path, seconds, frames)` registers two tracks with `ShadowMediaExtractorStandIn`. The first is the 640x360 AVC video format with its sample bytes. The second is always a `pcm(8000, 1, seconds)` track. It also sets the duration metadata and, when `frames` is true, per-second bitmaps. So every clip has sound, and the export path where a clip has no audio track and only the music feeds the sound track is never exercised.

I'll add an overload that takes a trailing `sound` boolean and adds the PCM track only when it is true. The existing three-argument form delegates with `true`, so callers that use it build the same clip as before. I'm choosing an overload over changing the signature so that no other test needs editing. The metadata duration and the frames loop stay the same, so a silent clip still reports its length. The new export test should use a 2-second silent clip with frames and 48 kHz music. It should assert that a sound track is muxed and that it runs past 3.5 s, meaning the music's fade continues after the clip ends.